After login, the player's own money panels show the wrong amounts. The coin and gold read from the login packet go only into the player's balances, so the panels stay empty or stale. Some packet handling also seems not to run once the connection is up. The panels should show the account's real coin and gold from the first moment.

On login the handler reads the name and then two ints into GameMidlet.player.balances[0] and balances[2], sets state 9 and goes back to the city screen. The player's own panels, though, draw from the MapUnit values (coin, farm, gold), and nothing copies the balances across. So the money shown does not match the account. I will mirror balances[0] into the player with setValue and balances[2] with setBonusValue right after reading them. I will use the setters rather than writing into values directly, because they probably do more than store the number. The balance-update case in ItemPackets needs the same sync, and there info goes into values[1] as the farm slot.

onConnected registers DataPacketHandler but apparently does not set up PacketHandler, so some messages may go unhandled. I will call PacketHandler.bootstrap() there, before the hello and login are sent, so its handlers exist before any reply arrives. A test should check that alice.getValue() after login equals the coin the server sent, and that it drops by a gift's price after buying in coin, as GiftTest does.